When a file message is sent to the task app through the chat menu's "Create task", the task app gets an empty text and often no file. This happens because a file message has no text parts, and its file may not be downloaded yet. The message should arrive with the file's name as its text and with the file itself.

Right now each handed-over item takes its "text" from `info.getOnlyText(false)`. For a message of type `ChatMsgInfo.FILE` there are no text parts, so the text comes out empty. After that, `attachmentOf(info)` supplies the attachment. Its "fileName" is added whenever there is an attachment, but the file is only included when `attachment.isFileExist()` is true. A file that someone else just sent has usually not been opened, so the task app gets nothing it can use.

For file messages I will use `attachment.getName()` as the text. If the file is not on disk yet, I will ask the attachment model's `getFilePath` for it, passing the attachment's id, name, `isQiniuFile()` and `MsgSegmentBase.ContentType.FILE`. That is probably how the chat itself fetches a file, so the download goes through the same path. I then set the attachment's path to the result before the existing existence check runs. I am reading the final `true` argument as "fetch it", but that still needs a look. I also need to confirm that `attachmentOf` returns an attachment for every file message, since I use it before the existing null check. Other message types keep their current text.

The test should send a fresh file from another user, then choose "Create task" on it. It should check that the last handed message has the file name as its text and a non-null file. The test also has to wait for the chat menu config to arrive after login, because otherwise "Create task" may be missing from the menu.